When I pick a region on the address screen, going province, then city, then district, the city field does not end up showing the district I chose. The address screen seems to get its answer from the first level, which closes as soon as it opens the next one, so the deepest choice never comes back. The address screen should receive the final level's choice.

Today, when a tapped region has children, `SelRegionListActivity` opens the next level with `startActivityForResult(intent, 2090)`. It then calls `setResult(RESULT_OK, intent)` using the very intent it just launched and finishes. The address screen therefore gets RESULT_OK from the top level right away, carrying only `parentid` and `parentRegion`. The level that actually received the result from the child is already gone, so the final pick never reaches the address screen. The current test hides this: it feeds the address screen a made-up RESULT_OK with an empty intent.

I don't want to keep intermediate levels alive to pass the result back up. The existing comment says each level finishes so that going back from a child skips it, and I want to keep that. Instead each level adds `FLAG_ACTIVITY_FORWARD_RESULT`, uses a plain `startActivity` (the flag doesn't combine with a for-result start), and no longer calls `setResult`. The child then answers whoever asked the current level, and so on down to the deepest level, which answers the address screen.

The test should check that every level above the district launches its child with the forward flag and leaves its own result as RESULT_CANCELED. It should then hand the deepest picker's actual result code and intent to the address screen under request 2090, and expect "广东省深圳市南山区" in the field. I still need to check that the deepest level's result carries enough data to build that text.